Code that holds or reads lazily built values names the concrete `SynchronizedLazy` class, both in field declarations and in local variables. This ties callers to one implementation. They should depend only on the `kotlin.Lazy` interface, so the holder behind each field can change without touching every reader.

In the coroutine body of `ChatStateContinuation`, the branch that works with `AttachedFileViewModel` copies `viewModel.lottieConfig` into a local typed as `SynchronizedLazy`. The same pattern appears across the codebase. Fields such as `settingsLazy`, `lazyBinding`, `prefs` and `cache` are declared with the concrete type, and readers like the `LobbyViewModel` and `GameScreenMapper` branches store many such fields in `SynchronizedLazy` locals. Those readers only ever call `getValue()`, so the concrete type adds coupling and buys nothing.

I am retyping the declarations and the locals together. Changing only the readers would leave the fields concrete, and changing only the fields would break every reader that assigns them to a `SynchronizedLazy` local. Here I only import `kotlin.Lazy` and retype the local, since this branch just reads the field. Whether `lottieConfig` itself is already typed `Lazy` in `AttachedFileViewModel` still needs a look, and any cast sites elsewhere need the same treatment. Behaviour should stay the same, so a test should pin down that each value is still built once, on first `getValue()`, and that concurrent first access still yields a single shared instance.